The invite page opens with empty share tabs. It never asks the server for my share command and QR code, and whatever the server returns is never turned into tabs. So I cannot share my command to QQ or my QR code to QZone from it. The page should load my command and QR code when it opens. It should show a "command" tab and a "QR code" tab, each only when the server's switch for it is on, with the command tab first.

Today `getQrCodeCommand` comes back through `build._success`, and the callback handles three result shapes: a bare `QrCodeCommandData`, a `DataResult` wrapping one, or anything else. Each shape sets only `myCommandCode` and `myQrCodeUrl`. Nothing ever fills `shareQrCodeCommendListData`, which is probably what the invite page's pager reads its tabs from. The fragment's `loadData` is also empty, so the request never runs. That has to change too, so that `loadData` calls `getMyQrCodeOrCommand`.

I'll build the tabs in one private helper and call it from all three branches, so the shapes can't drift apart. It reads `data.switch` and adds a command entry (type `TYPE_COMMAND`, the message) when `commandOpen` is 1. It adds a QR code entry (type `TYPE_QRCODE`, the image URL) when `qrCodeOpen` is 1. The command goes first, matching the order of the page's tab enum. If the data is null or the switch is missing, I post nothing. That means a bad or empty answer leaves the current tabs alone rather than wiping them, even though the two text values still get set to null. I'll update the comment above the callback to say so.

A test should open the QQ-type invite fragment and wait for the command (it contains '#'). It should check that the indicator shows the command tab and then the QR tab. Tapping the QQ friend action should send the command text to QQ. On the QR tab, the QZone share should ask for storage permission and show the refusal toast when denied, and should go further once storage is granted.